Setting a large wstimeout on a connection breaks its timeouts. The seconds value is multiplied into milliseconds as an int, and big values wrap around to nonsense or negative numbers. A large setting should mean the longest timeout possible. Requests should also carry only the headers the connection prepares for them. A successful response does not need to keep its HTTP status.

In start(), the timeout is computed as info.getInt("wstimeout") * 1000 in int arithmetic. Any setting above about 2.1 million seconds overflows, and the wrapped result goes into setConnectTimeout, setSocketTimeout and setConnectionRequestTimeout. I will do the multiplication in long and clamp it with Math.min against Integer.MAX_VALUE before casting back to int. Large values then saturate instead of wrapping. Widening the config type is not an option, because RequestConfig takes int milliseconds. Negative inputs still pass through unchanged; I am only fixing the overflow. A test should pin down that a huge wstimeout gives Integer.MAX_VALUE and that a normal value, say 30, gives 30000.

In execute(), prepare sets the headers, and then any caller-supplied headers are also added. I will stop applying the caller's headers so that the request carries exactly what prepare sets, and I will update the Javadoc to match. The headers parameter stays in the signature for now, and callers probably need a look. Statuses of 400 and above already throw. RestResponse therefore only wraps the body, so I will drop its status field, getStatus and the constructor argument. Any remaining getStatus callers must be checked.